Several shared static fields in ApiConfig have names that say nothing true about their contents. The newest app version code from the server sits in `blankText`, and booking, deal and search state sits in fields like `clubData`, `flagFour` and `pageIndex`. Readers of the update check and other screens are misled. Rename them for what they hold, with no change in behaviour.

Today checkAppVersion in HomeScreenTemp reads the installed versionCode, parses `ApiConfig.blankText` as an int and shows UpdateApkDialog if the installed code is lower. The value is the server's "app_version", stored by ServerApi during init, and its doc comment already calls it the newest app version code. So the field name is the only misleading part. Its sibling fields have the same problem: `clubData` holds a UserProfile, `clubList` holds Scorecards, `clubGroups` holds deal BookingSlots, `flagFour` records whether course holes were saved, and `selectedRegion` and `selectedCourse` hold a search date and time.

I am renaming in place rather than adding accessors or wrappers. The fields are plain public statics used everywhere, so a rename keeps behaviour identical. `latestVersionCode` keeps its "0" default, so the parse and comparison act as before. Every reader and writer has to move together: ServerApi, the listeners, the activities, ScorecardApi and the tests that reset `userProfile`. Other callers probably exist and still need a look so that nothing refers to the old names. The build itself is the main check, and the existing AccountTest and TeeTimeTest should still pass once their reset of `userProfile` is renamed.